When the repay screen's view is recreated, for example after leaving the page and coming back, the installment list shows every entry twice or more. The list should always show just one set of the thirty-six installments, however many times the view is rebuilt.

In RepayFragment, the installments field is a final ArrayList that lives as long as the fragment instance. initView appends the thirty-six repayListBean rows to it every time it runs, and the adapter is handed that same list reference. The view can be created more than once while the fragment instance survives, for instance when it returns from the back stack. Each time, another thirty-six rows are stacked on top of the earlier ones, so the adapter shows duplicates. The field's own doc comment even says that rows are appended to whatever the list already holds.

The smallest fix is to clear the list at the start of the fill in initView, before the adds. I keep the same list object because the adapter holds that reference. Replacing the final field with a new list would break that link. Building a local list and passing it in instead would mean touching how the adapter is wired. I also update the field comment so it says initView refills the list. A test should create the view twice on one fragment instance and check that installments holds exactly thirty-six entries, with "第1/36期" first and only the first two carrying true.